The comment list screen keeps its content observer registered after it is destroyed, so a closed screen can keep watching message URIs. The test base needs a way to confirm that a destroyed activity no longer has observers of its own on a given URI.

CommentListActivity registers messageObserver in onCreate but probably never unregisters it, so a destroyed screen can still react when the message or feed item data changes. The fix there is an onDestroy that unregisters the observer. For the tests I want a helper in the shared AppTest base so that any test can check this after destroying an activity. Robolectric's shadow ContentResolver returns the observers for a Uri. The observers are anonymous or inner classes of the activity, so I filter on getEnclosingClass() being the activity's class and count them.

The enclosing-class filter is there so that observers belonging to other screens or to the provider are not counted. Counting by class rather than by instance is weaker, because a second activity of the same class would also be counted, but the tests destroy one screen at a time. The messages test should destroy the comments controller and then assert zero observers on the message URI that onCreate watches.